The language preference bottom sheet no longer builds against the reworked `LanguagePreference` lookup. It still resolves a stored preference value with indexing syntax, which the type probably no longer supports. The sheet should compile again and keep its current behaviour: the English or French row is marked selected to match the stored preference, and no row is selected when none is set.

The sheet builds two `TitleSubtitleValueData` rows, English and French. Each row's selected flag is computed from `languagePreference`. When it is non-null, I resolve `it.value` through `LanguagePreference[...]`, call `getStringResourceId()` on the result, and compare that to the row's `stringResourceId`. When it is null, the flag is false. The bracket form needs an operator-style lookup on `LanguagePreference`. Elsewhere in this same rework, the add-contact callback already calls `LanguagePreference.get(it)`. That suggests the lookup is now an ordinary named `get` that index syntax can probably no longer reach.

The smallest fix is to call `LanguagePreference.get(it.value)` directly in both rows. Restoring an operator form on the type would work against the direction the other call sites are taking, so I won't do that. The comparison, the null fallback to false, and the rest of each builder chain stay as they are. Any other sheets or screens still using the bracket lookup need a look too. A test should pin down three cases: a stored English value selects only the English row, a stored French value selects only the French row, and a null preference leaves both rows unselected.